This class still refers to names that the project no longer uses under those names. Every catch block hands its RuntimeException to ExceptionWrapper.wrapException. The minimap click hook takes a Widget. Other classes now route the same wrapping helper through Rectangle and type widgets as Widget2. As a result, this class no longer lines up with the rest of the codebase and probably no longer compiles against it. It needs to use the project's current naming so the build succeeds again. Its behaviour must not change: the same context tags, the same rethrow, and the same minimap forwarding.

Each method here apart from checkMinimapClick catches RuntimeException and rethrows whatever ExceptionWrapper.wrapException returns, with a tag string such as "nm.p(" plus ")". The same pattern appears in the run loop, the read paths and the hash helper that returns hash >> 19 & 255. checkMinimapClick takes a Widget and, only when client.rl$minimapReceivesClicks is set, forwards x and y to client.copy$checkIfMinimapClicked with a fixed -1127533475 in place of the caller's check. In the other classes I'm changing alongside this one, the helper is now called as Rectangle.wrapException and widget parameters are typed Widget2. This file still uses the old references, so it is the odd one out.

The fix is a straight rename inside this file. Every wrapException call gets the Rectangle qualifier, and the minimap hook's parameter becomes Widget2. I'm not touching the tag strings, the catch structure or the forwarding condition, because the point is alignment, not a behaviour change. I could add a local alias or a small forwarding shim on the old class name. That would leave two names for one helper and make the next pass harder, and the sibling files already call Rectangle directly, so I'll do the same.

The signature change needs care. checkMinimapClick is static, and it passes the widget on to client.copy$checkIfMinimapClicked. I should check that this method now accepts Widget2. Every caller of checkMinimapClick also has to pass a Widget2, or the build will break somewhere else. I should also look for any leftover reference to Widget or ExceptionWrapper in this file, in catch blocks beyond the ones I expect, and in imports. One such reference would still break compilation.

The main check is that the project compiles. After that, a test should confirm the wrapping is unchanged. A RuntimeException thrown inside one of these methods, for example during the hash computation, should surface from Rectangle.wrapException with the "nm." tag for that method. A second test should cover the minimap hook: with rl$minimapReceivesClicks true, a Widget2 reaches checkIfMinimapClicked with the same coordinates, and with the flag false nothing is forwarded.